Several Robolectric tests need the data binding of a RecyclerView item, to click a view inside it or read a view's visibility. Each one looks the binding up from the item view through DataBindingUtil.getBinding with a `!!`, wrapped around `item(...)`. The same cast-and-assert boilerplate is copied at every site, in the drama tab, search, results and player tests. The lookup also goes through the view rather than the view holder the adapters fill in. Tests should have one short, shared way to get an item's binding, taken from the holder the adapter populated, so these checks read cleanly and rely on what the adapter actually set.

Right now each test calls item(rv, position), which measures and lays out the RecyclerView at a fixed size and returns the holder's itemView. The test then passes that view to DataBindingUtil.getBinding and forces the result non-null with `!!`. That lookup depends on the binding being reachable from the root view. The adapters here probably use BaseDataBindingHolder, and the binding the adapter actually filled in is the holder's dataBinding. If the view lookup ever comes back null, the test dies with a bare NullPointerException at the call site. The pattern appears four times in this file and again in the player test's lock lambda.

I'll add one generic helper next to item() in the shared test utilities, typed on ViewDataBinding. It calls item(rv, position) first, so the same measure-and-layout step brings the holder into existence. It then reads findViewHolderForAdapterPosition, casts the result to BaseDataBindingHolder<B>, and returns its dataBinding with `!!`. I prefer this to a small wrapper that just hides the `!!` around DataBindingUtil.getBinding. That wrapper would keep relying on the root-view lookup, while reading from the holder uses the object the adapter's convert step bound against.

The cast is unchecked and needs a suppression. A holder that isn't a BaseDataBindingHolder fails with a ClassCastException, and a wrong binding type fails when the caller uses the result, so a mistake still shows up immediately. Calling item() before reading the holder matters. Without the layout pass, findViewHolderForAdapterPosition can return null for positions not yet bound. The position is an adapter position, as before, so the indices the tests pass (0, 1, and 0..2) keep meaning the same items. Once no call site uses DataBindingUtil, its import goes away in both test files. The helper file gains imports for ViewDataBinding and BaseDataBindingHolder.

The tests themselves pin the behaviour, and their assertions stay the same. Clicking clickView on the first history item should still start the details activity with KEY_INDEX 5 and the HistoryRecord source. Clicking vClick on grid item 1 should still target adapter.data[1]. The search list should still show hot icons as VISIBLE, VISIBLE, GONE. Clicking the first result's root should still open the details activity with the Default source. In the player test, episode 2 should still have its bottom view GONE and episode 3 VISIBLE. If any of these change, the helper is resolving a different item than before.